The Robolectric tests open drawer entries by a hard-coded position, such as the first entry or the second-to-last. When the drawer's entries change order or count, these tests break or tap the wrong screen. They should pick the entry by its title and fail clearly when it is missing.

In the mock exam test, setup reads drawerList and computes the position as getCount() minus 2. It asserts that this item equals the mock_exam string and then calls performItemClick there. The planner, AAMC, notebook and pharmacy tests do the same thing at index 0. The LSE lectures test clicks index 0 without checking anything. All of these tests depend on the drawer's current layout for each subscription. So any change to which entries a subscription shows, or to their order, moves the index and breaks unrelated tests.

I'll write one shared helper in com.garritec that takes the activity and a string resource id. It walks the adapter comparing each item to the title and clicks the first match. If nothing matches, it throws an AssertionError that names the title. That keeps the meaning of the old assertEquals checks without fixing a position. For LSE, I need to confirm that full_course is really the entry at index 0 there. Once the change is in, the ListView imports that are no longer used can be dropped. The existing waits then check that the right screen opens.